Design informations keep their "measurable involved" entries, each a key with a list of measurables, and can be asked about them by key. This only works when the entries were added through the put-by-key method. After a model is saved to XMI and loaded again, or after the entries are set reflectively or through the array and index setters, the same key queries return nothing or give stale answers, even though the entries are there. Key lookups should always agree with the entries currently held, however they got there, so loaded models can be used the same way as freshly built ones.

The class holds the entries in the EMF list `measurableInvolved` and also a hand-written `measurableInvolvedMap` from each key to that entry's value list. From the names, the map is probably filled by `putMeasurableInvolvedKey` and nowhere else. `containsMeasurableInvolvedKey` and `measurableInvolvedKeySet` read only the map. If it is null, the first answers false and the second returns null. So anything that fills the list without that method leaves the lookup empty. XMI loading fills the list through the reflective path, as do `eSet`, the array setter `setMeasurableInvolved(StringToMeasurableMapEntry[])` and `setMeasurableInvolved(int, element)`. The index setter is worse: the map may already exist and then holds the replaced entry's list under its old key.

I could keep the map in step on every write path, or drop it and search the list each time. Searching the list would change the cost of every query. Keeping the map in step would mean duplicating logic in each setter. Rebuilding on demand is simpler. Each bulk or reflective write sets `measurableInvolvedMap` to null. A private `buildMeasurableInvolvedMap` then walks the entries and puts `getKey()` against `getValueList()` the first time the map is needed again. The values are the entries' own lists, so the map shares them rather than copying, just as the put path presumably does. Loading needs no hook at all, because after a load the field is null anyway.

The rebuild runs only when the map is null and the list is non-null and non-empty. An object with no entries therefore still gives false and null, as it does today, and I avoid creating an empty map. If two entries share a key, the later one wins on rebuild. That is acceptable for a key-to-list mapping. Clearing through `eUnset` must also drop the map, or a cleared object would still report its old keys. In `eSet` the reset has to come after the clear-and-addAll, so the next read rebuilds from the new contents.

Both setters and `eSet`/`eUnset` are marked `@generated` today. Once I edit them, they must become `@generated not`, or the next EMF regeneration silently discards the invalidation. I also want to extend the Javadoc on the map field. It should say that the map is dropped on writes that bypass `putMeasurableInvolvedKey` and rebuilt from the entries on the next read. Then the next reader knows the map is a cache and not the source of truth.

I call the rebuild at the top of `containsMeasurableInvolvedKey` and `measurableInvolvedKeySet`. The test will go through `getListOfMeasurableFromKey`, so I still need to look at that method. If it reads the map, it needs the same rebuild call. The same goes for any other reader of `measurableInvolvedMap` in this class, so the cache cannot be observed unbuilt.

The model round-trip test should put a key, "Calling_Classes" with the order class, on the Shotgun Surgery smell before saving. After loading, it should assert that `getListOfMeasurableFromKey` returns exactly the loaded order. That pins down the load case. For the reflective case, a fresh inter-class code smell gets the loaded entries via `eSet` on `DESIGN_INFORMATION__MEASURABLE_INVOLVED`, copied into a new list, and must answer the same key with the same single measurable.